The host that runs the app's tests has no media provider, which a phone always has. So app code that hands a file:// address to another app, such as taking a photo for the profile avatar, cannot be exercised the way it behaves on a phone. The host should convert that address the way a phone does.

AppHost's setup already makes the host act like a phone in a few ways: it clears SomeUtil's lastClickTime and puts the instrumentation into touch mode. Nothing stands at MediaStore.AUTHORITY, though. On a phone, when an app hands a file:// address on, the system calls the media provider's "scan_file" and gets back a content address. In the host that call has nothing to answer it, so probably the address is never converted and any test of that flow fails or tests something a phone never does. I could avoid file addresses in the app itself, or stub the result inside one test. But the gap is in the host, not the app, so I would rather fill it once in setup, next to the other phone-like settings.

I'll register a small MediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It answers only "scan_file" and puts a content address under Intent.EXTRA_STREAM. It returns null for any other method, so unrelated calls still find nothing. The same path has to map to the same id every time, and ids count up from 1 in the order paths first arrive. Every other provider method stays inert. The avatar tests get a helper that taps a choice in the popup and checks the request code, so a camera choice can be tested alongside the gallery pick. A test should check that the address the app hands on comes back as a content address, and that the rest of the avatar flow still works with it.